When a user taps "Change passcode" in profile settings, the app sends them straight to creating a new PIN in change mode. It never asks for their current PIN first. Anyone holding an unlocked device could then replace the passcode. The change-passcode flow should begin by asking the user to confirm their existing PIN, and only then go on to setting a new one.

Right now ProfileSettingsReducer handles ProfileSettingsAction.OnChangePasscodeClicked by keeping the old state. It emits ProfileSettingsNews.OpenScreen with profileSettingsToCreatePin(CreatePinType.CHANGE_PIN), so the user skips verification of the current PIN entirely. The check-pin screen and its CheckPinType already exist in a checkpin package. I want the reducer to navigate there in a CHANGE_PIN mode, and the check-pin screen can then lead on to create-pin once the old PIN is confirmed. That seems cleaner than teaching the create-pin screen to verify the old PIN itself. It keeps one screen per responsibility.

The generated-style ProfileSettingsFragmentDirections needs a ProfileSettingsToCheckPin direction with a profileSettingsToCheckPin factory. It uses R.id.profileSettingsToCheckPin and passes the type under the "checkPinType" key. The navigation graph probably needs that action and argument declared too, and CheckPinType needs a CHANGE_PIN value. I also still need to look at how check-pin hands off to create-pin with CreatePinType.CHANGE_PIN after success. The reducer no longer uses CreatePinType, so its import goes, though the directions class keeps its create-pin route. A reducer test should assert that OnChangePasscodeClicked leaves the state unchanged and emits OpenScreen with ProfileSettingsToCheckPin(CheckPinType.CHANGE_PIN).